In the white-balance crop editor, the toolbar buttons stop matching the editor's state once the canvas mode changes. The edit button's selected state is not refreshed, and the crop button only tracks whether the canvas is in cropping mode. Both buttons should reflect the current state whenever the mode changes.

Today the "mode" property listener bumps the adjusting counter, calls updateMenuItems, and then sets cropButton's selection from whether the visual canvas panel's mode equals VisualCanvasPanel.CROPPING_MODE. That mixes up two ideas: whether the user is cropping right now, and whether a crop exists. The edit button is never synced here at all. So after a mode change from elsewhere, editButton can show a stale state, and cropButton can show unselected even though a crop is still applied. The fix is to drive editButton from isCropping() and cropButton from hasCropping(). These probably already exist in this class or in CropImageEditor; I still need to confirm that and check what each one actually tests. Checking the mode inline again would only repeat the original confusion.

Both setSelected calls have to stay inside the adjusting increment and decrement, so neither one fires its button listener and starts a feedback loop. I'll update the comment to say it now covers both calls. The VisualCanvasPanel import then goes unused, so I remove it. A test should switch the canvas mode in and out of cropping, once with a crop present and once without. It should check that each button's selected state matches, and that no button action fires during the sync.